The Ruby parser reports a missing required expression with the same hand-written check in many places: after `class <<`, after the superclass `<`, in rescue lists and `=>`, in hash values, splats and block parameters. I want one shared way to report it, so the places stay consistent and later edits stay simple.

Right now, in the class parser, the singleton-class branch and the superclass branch each parse with ARG, compare the result against EMPTY_INPUT, and call builder.error with ErrorMsg.EXPRESSION_EXPECTED_MESSAGE. The superclass branch folds compareAndEat(tLT) and that check into one condition. The same pattern is repeated in BodyStatement's rescue clause, ASSOCS (through its private parseValue), ARGS, MRHS and ArgumentList. Each copy is a spot where the message or the condition could drift. So I am adding one static helper on ErrorMsg that takes the builder and the parse result and reports the error when the result is EMPTY_INPUT. Every call site becomes a one-liner, and ASSOCS loses its private helper.

Behaviour should not change. Only ARG or PRIMARY is still parsed after the token is eaten, and the error goes at the same position. One thing to watch is the superclass branch: the `&&` short-circuit becomes an `if` around the call, so ARG still runs only when `<` is present. Existing parser tests for `class Foo <` and `class <<` with no expression after them should keep giving the same error tree.